Every screen's frame rejects the calls it is meant to apply. The process-exception selector only matches a screen object, not the thrown exception. The dispatch-event selector expects the screen, a component and two strings instead of the component, name, event name and argument array. Events and error reports should go through on every screen.

In Screen2Frame the match1 path for selector 12 accepts its single argument only if it is a Screen2. The match4 path for selector 13 requires, in order, a Screen2, a Component, a String and a String, and returns -786431 through -786428 for the first argument that fails. The real callers pass something else. process-exception is handed the thrown exception. The dispatcher passes the component, the component's name, the event name and an Object[] of event arguments. Because of the screen-typed first slot, every real call gets a reject code. I keep the per-position reject codes and the order of the checks. I only retype the slots: Throwable for selector 12, and Component, String, String, Object[] for selector 13.

The same wrong types appear in the Screen1, Screen3, Tulip, ForgetMeNot and Lavender frames, so all of them get the same fix. The ForgetMeNot and Screen3 comments also claim a screen argument, so those need rewording. A test should call match4 on each frame with a component, two strings and an empty Object[]. It should also call match1 with a RuntimeException. Both calls should return 0.